The logcat capture never stops reading: when the logcat stream ends, it keeps calling readLine on null forever. The log file writer is also never flushed or closed, so buffered output can be lost. Each capture also overwrites earlier log content instead of adding to it. Capture should end cleanly at end of stream, keep all written lines, and preserve existing log content.

At present, LogcatCapture wraps the process input stream in a BufferedReader and loops with while (true). A null line is skipped and readLine is called again, so once the stream hits end of input the loop spins without end and only an exception can break out. The writer comes from logFile.bufferedWriter(), which truncates the file and is never closed. Anything still sitting in its buffer is probably lost when the coroutine dies.

I'm going to make the loop condition line != null so end of stream ends it. I'll open the file with FileWriter(logFile, true).buffered() inside use, which flushes and closes on both normal exit and exception and also appends instead of truncating. The inner null check is now redundant but harmless. The existing catch still prints exceptions. A test should confirm that a finite input ends the capture, that every line lands in the file, and that earlier file content survives.